In multi-select mode, the image selector has no check that a user's picks survive a screen rotation. Someone who ticks photos, turns the device, and then confirms should still get back exactly the images they picked, and the done button should still be enabled. Losing picks on rotation is easy to reintroduce and annoying for users. The selector needs an automated check that selections outlive an activity recreation and are returned when the user confirms.

The existing test registers the DeviceImages provider under MediaStore.AUTHORITY and starts MultiImageSelectorActivity. It then reads the result code and the EXTRA_RESULT list from the result intent. Nothing drives a configuration change, though, so restoring the selection after the activity is destroyed and rebuilt is never exercised. I only want to pin down behaviour here, not change production code. The test will use Robolectric's ActivityController: build with an intent carrying EXTRA_SELECT_MODE set to MODE_MULTI, call setup(), click one grid item, then call recreate(). recreate() goes through the real save-and-restore path a rotation would, which is more faithful than building a Bundle by hand and passing it in.

The grid is filled asynchronously, so a click right after setup, or right after recreate, could land on an empty adapter. I'll add a small helper that finds R.id.grid and loops while the adapter count is below 4, which should be the camera cell plus the three provider images. Each pass idles the main looper for 20 ms and sleeps 5 ms, with at most 200 passes. It then asserts the count is exactly 4, so a stuck load fails clearly instead of hanging. The helper returns the GridView, so the test can call performItemClick on it directly.

After recreation I wait for the load again, because the new instance reloads. Then I assert that binding.commit is enabled, which checks that the restored state reached the UI and not just some internal list. I click commit and assert the result is exactly the one path, "/sdcard/DCIM/Camera/a.jpg", for the item at position 2. That proves the pick was neither dropped nor duplicated on restore.